Dashboard code and its tests pass durations and refresh sources as bare integers (0, 1, 2, 3), so nobody reading them can tell "this week" from "this month". I want these values to read by name everywhere, tests included, without changing what gets sent or how charts behave.

The SOAP services test builds a WebServiceParams with params.duration = 1. Judging from the chart classes' switch statements, 1 is the weekly duration, where 0 and 1 get weekday labels, 2 gets dates and 3 gets months. The bare literal hides that. The charts now compare getDuration() against named constants on DashboardHelper, and MainScreen passes a named refresh source in place of 2. So the test should say DashboardHelper.dThisWeek and import the helper instead of using its own literal or a local constant. Keeping one source of truth means a renumbering later can't silently leave the test asking for a different period.

The value is probably still 1, so the request and the assertions that follow should behave exactly as before. Using the constants as case labels means they must be compile-time constants, which I should confirm in DashboardHelper. Nothing new needs testing; the test simply pins the weekly request through the shared name.